In DownlineActivity's response handler, the header entry for the logged-in member sits in a local named `rootd`, an unclear name that makes the code harder to read. It is one of several unclear local names across the app. Give it a plain name so the code reads clearly, with no change in behaviour.

Today the callback declares `Downline rootd = null`. If the response body is present, it builds a new Downline and fills `extraValueOne` from `SessionPrefs.getLoginId()` and `extraValueTwo` from `getLoginName()`. It logs the name under "Rootid-" and passes the object as the third argument to the DownlineAdapter constructor. That argument becomes the adapter's `header`. I'll rename the local to `root`. That matches the "Rootid-" log tag and says what the object is: the root of the downline. I considered `header` to mirror the adapter parameter. `root` fits this activity's own vocabulary better, and the adapter side can keep its own name.

This is a pure rename. The null path stays the same: with no body, `root` stays null and is still handed to the adapter, and `downlineList` keeps its prior value. I have to update every use within that try block. A test should confirm the adapter still receives the session login id and name as the header, and null when the body is absent.